FixedLayoutActivity has picked up small readability problems that make it harder to maintain. The scale-setup method's name is misspelled. The touch dispatcher makes a call whose result is thrown away. The pager adapter declares a fragment under its base type and then casts it right back. Two API-level checks compare against a bare 11. Thumbnail decoding has redundant parentheses. I want these tidied so the class reads clearly and its intent is obvious to the next person. Behaviour must stay exactly the same: paging, zooming, scrolling, thumbnails and touch handling all work as they do now.

The activity works, but several spots read worse than they should. The private method that does the initial page and thumbnail scaling is called initialScaleCaluclation. It is invoked from setup right before startLoadingProcess, and a comment there explains why it must run before ThumbnailCreationAsync. The misspelling makes the method harder to search for. Because it is private, renaming it only touches the declaration and that one call site. I still want to grep the project in case a comment or string mentions the old name.

In dispatchTouchEvent, after passing the event to the superclass, the gesture detector and the scale gesture detector, the code calls ev.getAction() and ignores the result. That getter has no side effects, so dropping the call changes nothing. The surrounding try/catch stays as it is. In the adapter's getItem, the new DoublePageFragment is held in a variable of type Fragment and then cast back to DoublePageFragment to call setPageIndex. Typing the local as DoublePageFragment removes the cast. The method's return type is still Fragment, so callers see no difference.

The two zoom-related branches compare Common.CURRENT_API_LEVEL with the literal 11. One is where the current scale is applied and paging is disabled while zoomed. The other is in the scroll handler, where a zoomed page is panned with scrollZoomedView. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so swapping it in keeps the >= comparison identical and gives the number a name. That needs the android.os.Build import. I considered adding a constant or helper for "zoom supported", but with only two call sites the platform constant is enough and adds nothing new to the class. I am not changing how CURRENT_API_LEVEL itself is computed.

In the thumbnail view code, both branches wrap the BitmapFactory.decodeFile argument in an extra pair of parentheses. Removing them changes nothing. The reversed index for the "ar" bookLang preference, arrListThumbnails.size() - 1 - position, stays exactly as written, so right-to-left ordering still matches ThumbnailListAdapter.

None of this should change runtime behaviour, and that is what a check needs to confirm. The build must succeed, and a fixed-layout book must still open with the screen-fitted page size and thumbnails. Pinch zoom on an API 11+ device must still disable paging while zoomed and allow panning. An Arabic-language book must still show its thumbnails in reversed order. An existing instrumentation or smoke test that opens the activity, pages, and zooms should pass without being edited.